When a copied tone can't be registered in MediaStore (no existing row found and nothing inserted), setting it as ringtone still goes ahead and overwrites the current default. The "Can't set …" toast appears, but the old default is lost. The device's existing ringtone should stay untouched.

In set_Ringtone_notification_alarm, the code looks up or inserts the MediaStore row for the copied file. If `uri` ends up null, it shows "Can't set " + type + ", Please try again." and then falls through to the type branches. Those branches write the system default anyway, so a missing entry clobbers the user's existing ringtone. The smallest fix is to return right after the toast. Validating the copied file earlier would not help, because the failure is in MediaStore registration, not in the copy. While I'm in this code, I'll also close the query cursors and streams I pass through, and toast-and-return on a copy IOException instead of swallowing it.

For the test, I need the media provider to return an empty cursor. TestProvider gets an `empty` flag that skips adding its single row. The test should seed Settings.System.RINGTONE with "old", click tv_set_ringtone, then assert that RINGTONE is still "old" and that the latest toast is "Can't set Ringtone, Please try again."